The local variable names in the message adapter's bind method are hard to follow. Each view type case casts the generic holder to its own type, but the names are inconsistent: the text cases use short abbreviations and the playlist case in case 5 carries a "3" from its class name, so it is easy to misread which case you are in. I want each case's holder variable named consistently and tied to the view type it handles. Rendering, styling, click handling and the playlist list must behave exactly as they do now.

Right now onBindViewHolder switches on viewType, and each branch casts the incoming holder parameter to its concrete type under an ad hoc name. Case 1 uses mv1 for a MessageViewHolder. Case 2 uses mv2 for a MessageViewHolder2. Case 5 uses plv3 for a PlaylistMessageViewHolder3, and that name echoes the class suffix, not the case number. Reading case 5 and seeing "3" is confusing, because it looks like it might belong to case 3. The abbreviations also say little about what the variable is.

I'll rename these casts to holder1, holder2 and holder5, matching the view type of their case. I can't just call them holder, because that is the method parameter they are cast from, so some suffix is needed. Deriving names from the class names would still leave case 5 with a mismatched digit. Keying the suffix to the case label keeps things predictable, and it follows the pattern for any other case that later gets the same treatment. I'm keeping the final modifier on each, because the anonymous listeners in these branches may capture them and the branches should not change beyond naming.

This is a pure rename, so the behavior has to come out identical. In case 1, holder1 still supplies the context for the CHATTING_WITH_UID and CHATTING_WITH_NAME preference reads. Those reads still update mCurrent_chatting_with_user_id and mCurrent_chatting_with_user_name. The message text is still set and Picasso still loads user_dp_of_opposite_party into the profile image. In case 2 the same preference refresh happens through holder2. An "@" message still gets the song background, black text, size 18 and the casual typeface plus its click listener. Anything else still goes through showAsPlainText. Then the text is set and myUserDp is loaded. In case 5, holder5.ho_rv is still the nested RecyclerView that gets setHasFixedSize(true) and the horizontal layout.

The main risk is a reference I miss. The onClick body in case 2 and the Firebase listener code in case 5 sit between the lines I'm editing. If either still refers to mv2 or plv3, the build breaks. I need to go through both blocks and every other use in the method before I'm done. The compiler will catch any leftover, since the old names stop existing. I'll also check that the new names don't collide with any other local in the same method scope. The switch cases share one block, so holder1, holder2 and holder5 each need to be unique there. The existing context and url locals are unaffected.

Cases 3 and 4 have their own holder casts that I'm not renaming in this pass. Whether they should follow the same scheme is worth a look for consistency, but it isn't required for this change to compile or behave correctly. Nothing outside this method refers to these locals, so no other file needs touching.

For verification, a successful build is the primary check. Beyond that, a quick regression pass on binding should show no change. An incoming text row should show its message and the partner's avatar. An outgoing "@" row should show the song styling and respond to taps. A recycled outgoing row without "@" should revert to plain styling. A playlist row should still populate its horizontal list from the same database path. Any difference there would mean something other than a rename slipped in.